There is no test today for deleting several files at once from the file list. A user can long-press a recording, tap more rows, choose Delete in the action mode and confirm, yet nothing checks that exactly the checked files go away, that unchecked ones stay on disk, and that the list then shows only what remains. A regression test for this multi-select delete is wanted.

The file list test class already creates WAV files in `folder` with a `wav` helper, starts the main activity through `AppHost`, and reads the visible rows as strings. Until now its checks cover what a row shows, not what the action mode does. The activity probably keeps its action mode in a private `actionMode` field. Deletion probably runs off the main thread after a confirmation dialog, so a test has to press the dialog's button and then wait for the result.

I'll add two small helpers. One checks the first position with `setItemChecked`, which is what a long press does, then clicks the other positions with `performItemClick`. It then reaches the action mode's menu by reflection and fires the item by id, asserting the call is handled. Reflection is a bit fragile, but driving real gestures under Robolectric is more so. The other helper clicks the positive button of the latest `AlertDialog` and polls a condition, idling the main looper and sleeping between checks. The loop is capped at 100 tries so a hang turns into a failed assertion rather than a stuck run.

The test makes a.wav, b.wav and c.wav and checks positions 0 and 2, leaving the middle row unchecked. That pins down that only checked rows are deleted and that the row indexes map to the right files. It waits for a.wav and c.wav to disappear, then asserts b.wav still exists and the refreshed list is exactly "b.wav 00:00:01".